The screen-facts helper class in the base utils package is named `DeviceUtils2`, a confusing name that suggests a second or temporary variant. Callers across dialogs, fragments and activities should refer to it by a clear name, `DeviceUtils`, without any change in behaviour.

ChooseBirthdayDialog reads the screen width from `DeviceUtils2.getScreenWidth` and uses `DeviceUtils2.isPad` to decide whether the window spans the full width. The helper class itself is `public final class DeviceUtils2` with a private constructor and an `initContext` method. Its "2" suffix is unclear and gives callers no reason to prefer it. I am renaming the class to `DeviceUtils` rather than adding an alias, because a wrapper would keep both names alive. Since the class is final with static methods only, a rename is mechanical.

Every caller has to move in the same step or the build breaks. That covers the Java dialogs using `isPad`, `isTablet` and `isPortrait`, the Kotlin fragments using `initContext` and `isFitSystemWindows`, and PayShareActivity's `getStatusBarHeight`. I still need to search the project for any remaining `DeviceUtils2` references and check that no other class named `DeviceUtils` already exists where imports could clash. No logic changes. A test should confirm the module compiles and that the pad and non-pad width paths behave as before.